The ad-load callbacks call null checks through an unclear helper, h_2.d, from j.m.c, and the same helper appears across the app's ad listeners. Readers can't tell what these calls do. The checks should use a clearly named, standard Kotlin null-check utility and behave the same way.

MainAdListener extends InterstitialAdLoadCallback. In onAdFailedToLoad it clears main.interstitialAd, and in onAdLoaded it stores the loaded ad. Each method first calls h_2.d with its parameter and the parameter's name. The other ad callbacks use h_2.d the same way, so it is probably a parameter null check. The name is unclear, though, and readers have to look up a helper to learn what each callback guards. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name arguments and says what it does. A static import lets every call site stay a one-for-one swap.

I keep the parameter-name strings exactly as they are, so any exception message still names the same parameter. The field assignments also stay untouched. The other ad listeners, including RecordingAdListener, InterstitialAdCallback, InterstitialLoader, InterstitialAdLoader and BannerAdListener, need the same replacement. InterstitialAdLoader also swaps h_2.b for checkNotNull and moves its color lookups to ContextCompat.getColor, so every reference to the old helper is gone. A test should confirm two things: a loaded ad lands in main.interstitialAd, and a failure leaves it null.